The restful callbacks in the lib module are built on the in-house mixc call, response and callback types, not on Retrofit's own. Our API interfaces hand out Retrofit calls, so these callbacks should plug straight into Retrofit's enqueue and behave the same as they do now.

ListDataCallBack extends BaseCallback and overrides onResponse using the mixc RestfulCall and Response2 types. BaseCallback itself is moving from Callback3 to retrofit2.Callback, so its onResponse now takes retrofit2.Call and retrofit2.Response. The old override signature no longer matches the parent and will not compile. The fix is to swap the two imports and change the override's parameter types. The body stays the same, including the null-response check that reports ERROR_REQUEST with code 0 and an empty message. Probably it also keeps reading response.body() as it does now. Writing an adapter that wraps Retrofit objects in the mixc types would only keep a layer nobody needs.

The other callbacks need the same change: NoDataCallBack, which uses Call2, BaseLibCallback, and any further subclass, whose remaining imports still need a check. A test should enqueue a real Retrofit call against a MockWebServer and confirm that a list result reaches onSuccess and that a null or error response reaches onFail.